Code elsewhere in the app refers to dimension ids on this table by resource name, such as cornerRadius, icon_size or modeIconSize, but the table only offers numbered slots. Those names need to be available and to hold the real resource ids, so callers compile and pick up the right dimensions.

Today this table holds numbered fields such as dimen8 and dimen9. A block assigns them fixed integer literals. Callers that ask for alertSpacing, cornerRadius, fieldHorizontalPadding, headerPadding, icon_size, itemSize, lineIconSize, modeIconSize or notification_icon_size find nothing by those names. I could rename some of the numbered slots, but I can't tell which literal belongs to which name, and other code probably still uses the numbered fields. So I leave them alone and append a named group after the block.

Each new field takes its value from com.is.android.R.dimen under the same name rather than from a copied number, so it follows the resource if ids are renumbered. I keep the fields public, static and non-final, like the other id tables. The snake_case names, icon_size and notification_icon_size, must match the resource names exactly. Every referenced resource still needs a look to confirm it exists in R.dimen, or the table won't compile. IdIds gets a matching named group, and app.resources3 gets its own new DimenIds class. A test should check that each named field equals its R.dimen counterpart and that the existing numbered fields keep their values.